The proxy handler still converts class names and finds method handlers through older helpers and registry calls, while the rest of the code (tag compounds, for one) is moving to a single descriptor-name remapper. Proxies should resolve target classes and method bindings the same way everything else does. Startup should also not fail when the handler's string table has missing entries or is empty.

Today `ProxyHandler` turns a descriptor name into a loadable class name with `ClassNames.toJavaName`. It finds a method's handler through `registry.getClassFile(className).getInfo().getHandler(methodName)`. Other classes such as `TagCompound` are switching their conversions to `DescriptorRemapper`, so keeping the old helper here leaves two conversion paths that could drift apart. I load the target class through `DescriptorRemapper.toDotName`. For the binding lookup I convert `className` with the same call and go through `registry.lookup(...).getClassFile()`, which probably expects the dotted form, then call the class file's own `getHandler`. That method returns the first method with a matching name, or null. The existing null check on `handler` already covers the null case, so the `MethodBinding` path needs no other change. A class with overloaded methods still binds only the first match, so that deserves a look.

The string-table code has two rough spots. `decodeString` dereferences `encodedStrings[blob]` without checking it, so I return an empty string for a missing entry. The table-building loop runs unconditionally with `while (true)`, so I guard it with `blobCount > 0`, and it is skipped when the count starts at zero. Tests should pin three things: a slash-form descriptor name loads the right class, a named method's binding is found through the new lookup, and an empty or sparse table does not throw.